Some `Mob` method names don't describe what the methods do. `moveToNext` drops a mob one tile and restarts its walk. `attackLeft` and `attackRight` are called when the player's impact hits a mob. Rename these so `GameMap` reads correctly, without changing any behaviour.

In `GameMap` there are two call sites. One loop calls `moveToNext` on each `Mob` while counting enemies. According to its comment, that method moves the mob one tile down and restarts walking with animation 0, so it is really a landing step, and I'm calling it `land`. The impact loop lowers `mob.hp` by `impact` and then calls `attackLeft` or `attackRight` depending on the sign of `direction`. The mob is receiving damage there, not attacking, so `hurtLeft` and `hurtRight` say what actually happens. I considered changing comments or adding wrappers instead, but straight renames remove the misleading names completely.

Inside `Mob` the method declarations have to change, along with the constructor comment that mentions the old hurt names. The other callers of the old names still need a look. Behaviour has to stay the same: the `killCount` increment at `hp <= 0` and the enemy counting are untouched. A test should confirm that hits still lower hp and bump `killCount` only once per mob.